The video list in VideosHelper wraps every search result in a type called FromPipsCalculatorUseCase, imported from the videolist package. The name says nothing about videos and suggests an unrelated calculator feature, so it misleads anyone who reads the list code. The list items should use a type that clearly names a video entry. Everything that exposes or consumes the list should stay consistent, and the behaviour of search, tags and loading should not change.

Right now VideosHelper keeps `videos` as a MutableLiveData of List<FromPipsCalculatorUseCase>. It re-exposes that same list as `videosData` and as `itemsData`. In the update subscription it builds each element with `found.map(::FromPipsCalculatorUseCase)`. So the type is really a one-argument wrapper around each search hit from `Update.search`. Its name gives no hint of that. I want a clear video item type, VideoItem in the `unnamed` package. I'm not renaming in place inside `videolist`, probably because that type is shared or generated elsewhere. That means the wrapper has to keep the same single-argument constructor so that `found.map(::VideoItem)` still compiles against whatever `Update.search` returns.

All three declarations, `videos`, `videosData` and `itemsData`, have to switch together, because each is assigned from the one before it. The import of FromPipsCalculatorUseCase goes away, and I replace it with the new one. The tag handling does not change. It still posts TagItem with only the tag equal to `update.tag` selected, and none when `update.tag` is null. Other files still need a look: any adapter or view that observes `itemsData` or `videosData` and reads fields off the old type. A test should check that a search update posts one VideoItem per found entry, in order. It should also check that the tag selection stays the same, including the null-tag case.